The user-data screen (GSUserDataActivity) no longer fits the shared base activity and resource setup the rest of the guess module is moving to. It reads layouts and view ids through the old generated resource holder classes. Its lifecycle hooks, upload dialog and close handling also follow the old base-class contract. Bring the screen in line with the sibling activities so it compiles and behaves as before. Opening the profile, showing the phone number and level, uploading a new avatar with a progress message, and sliding out on back should all work unchanged.

Right now the activity imports com.calvedor.res.Id and com.calvedor.res.Layout. It inflates guess_userdataactivity and looks up about fifteen views through those holders, including jkivBack, vlErrorStatus, tvPhonenumber and vlNickName. It overrides three template hooks from GSBaseActivity: initView, loadData and bindListeners. When a picked avatar bitmap has been written to disk, it calls setMessage and show on an inherited progressDialog, then fires buildUploadHeadImageRequest. Its finish() override delegates to super.closeActivity().

The need comes from the base layer. GSBaseActivity and the library under it are being reshaped. The template hooks become initViews, initData and initListeners. The inherited dialog field is now loadingDialog. The slide-out exit is finishSlideRight. Resources go through the standard com.calvedor.R class and not the hand-rolled holders. The sibling screens (user center, web view, discount detail) are being converted the same way. Once the base class changes, this file probably fails to compile: each @Override points at a method that no longer exists, and progressDialog and closeActivity are unresolved. So the scope is a mechanical migration, not a behaviour change.

I considered keeping the old holder classes alive as thin aliases, or leaving the old hook names in the base as deprecated forwarders. Either would let this file stay as it is. But that leaves two parallel vocabularies, and the sibling activities are all moving to R and the new hook names. Doing the same here is the consistent choice. Because @Override is kept on every hook, a misspelled name fails the build and is not silently ignored. That is the main guard against a hook that never runs. The body of initData, with the formatted mobile number and the level check, and the listener wiring stay as they are. Only the method names around them change.

There are a few edge cases I need to check. Every id I reference through R.id has to exist in guess_userdataactivity.xml under the same name, since R is generated from the real resources and not curated by hand. A missing id would be a compile error, which is fine, but an id that exists only in another layout would compile and return null at runtime. The finish() override calling super.finishSlideRight() is only correct if finishSlideRight ends up calling Activity.finish through super and not this.finish(). Otherwise it recurses, so that needs a look in the base class. I should also confirm that loadingDialog is initialised before the avatar upload path can run, just as progressDialog was.

Beyond this file, UserDataUploadCallback and any other callbacks that dismiss the dialog probably still reference progressDialog and must move to loadingDialog. The listener classes are worth checking too, like UserDataCloseListener and GenderPickerClickListener, if they call closeActivity or the old hooks directly. Any remaining imports of com.calvedor.res in the module have to go once the holders are removed. Where AppContext is used, its package and method names appear to change as well, so call sites need updating.

For testing, the key checks are these. Opening the screen binds every view, with no nulls. The phone text shows the formatted username. Tapping the error layout, the gender row and back triggers their listeners. Picking an avatar shows the "正在上传头像..." dialog and dismisses it when the upload completes. Pressing back closes the screen with the slide-right transition, and no stack overflow from finish().